The home short-video card reads feed data through names that don't match what the feed model actually exposes. It asks for a video source, a publisher icon, a link value, and original and thumbnail image URLs, so it doesn't build against the current model. Other cards and screens are being brought in line with the model's real accessors in the same pass. The card should read the video URL, avatar URL, link URL, image URL and cover URL, and its display and click behaviour should stay exactly as it is today.

The card does several things with the feed. It shows the publisher name and loads the publisher's avatar. It decides between the featured label and the sample label. It sizes and loads a cover image. It routes image clicks either to a link or to the image preview. It hands video info to actionListener2 or to openVideoPlayer. Each of these reads a FeedBO member, and several of those members don't line up with the model. These are getVideoSource(), getPublisherIcon(), linkValue, originImageUrl and thumbImageUrl. The card also reads feedBO.linkType, which the model probably doesn't carry yet; the model is getting a linkType field in this same pass.

The model names the same data differently: getVideoUrl(), getAvatarUrl(), linkUrl, imageUrl and coverUrl. The simplest fix is to point the card at those names rather than add aliases on FeedBO under the old names. Aliases would leave two vocabularies for one piece of data, and the other call sites being updated alongside show the project settling on the model's names. Examples are getNickname() in VideoShortCard, getResourceId() in DeleteDialog, and getFeedType() in the comment fragments. I keep every call site's logic the same and change only which member it reads.

The mapping is one to one. setVideoSource takes getVideoUrl() in all three places: the actionListener2 path, the image-click video path and openVideoPlayer. The avatar load uses getAvatarUrl() with the same PublisherIconCallback. The sample-label check on card type 8 compares linkUrl to "0". The cover image prefers imageUrl and falls back to coverUrl when TextUtils.isEmpty says it is empty. The image click opens linkUrl when linkType is 2 and linkUrl is non-empty, and otherwise opens the preview.

The existing edge behaviour carries over unchanged. The type-8 check calls equals on linkUrl directly, so a null linkUrl still throws, as the comment above it notes. The image fallback only guards the first URL. If coverUrl is also null, Uri.parse gets null. That still needs a look, but it is outside a rename. The order of the featured check followed by the sample override stays the same. The fixed 4/3 height calculation and the access_status(3, 2) report before the video click also stay as they are.

Beyond this card, the renames must agree with FeedBO. It needs linkType as a public int, because the card reads it as a field, and it also needs the public linkUrl, imageUrl and coverUrl fields and the getVideoUrl and getAvatarUrl getters. The new linkType field has to be written to and read from the Parcel in matching order, or feeds passed between screens will be corrupted. The other users of the old names should probably be checked too, so nothing still refers to them once this lands.

A test should pin the mapping, not just the build. It should check that the VideoDataInfo reaching actionListener2 and openVideoPlayer carries the feed's video URL. It should check that the cover uses imageUrl when present and coverUrl when imageUrl is empty. It should check that linkType 2 with a non-empty linkUrl opens that URL, and that a type-8 card with linkUrl "0" shows the sample view and hides the featured label. A parcel round trip of FeedBO should keep linkType intact.